On the main screen, tapping the quick scan and full scan rows does nothing today. The only click handled there is the title bar's settings button. Each row should open the virus scan screen in its own mode, so that users can actually start a scan from the hub.

MainActivity.onClick switches on the view id and calls super first. The only id it handles now is btn_title_setting, which opens SettingActivity. The sfv_quick_scan and sfv_full_scan rows fall through, so nothing happens when they are tapped. The scan screen, ScanVirusActivity, reads a scanAction. In its ready handler, 1 means scan the installed apps, 2 means scan everything, and any other value does nothing. So the hub only has to open that activity with the right number. I'll add two cases that start ScanVirusActivity with an "ACTION" extra of 1 or 2, following the intent pattern the settings case already uses.

I still need to check that ScanVirusActivity reads the key "ACTION" exactly, and that the two row ids really carry the click listener. A Robolectric test should tap each row and assert that the next started intent targets ScanVirusActivity with ACTION 1 or 2. It should also confirm that the settings button still opens SettingActivity.